The flag passed when a user picks a payment option on the ticket confirmation screen is named as if "true" meant a wallet purchase. The code actually sends "false" to the wallet points purchase. The name should match what the value really means, so callers and readers aren't misled.

When the flag is true, `onDifferentTransactionTypeClick` calls `generallyCheckDaewooWalletPoints` with the PDM number, book-or-buy option and cell number. When it is false, it calls `checkDaewooWalletPointsForTransaction` with the booking number and `actualPayableAmount` parsed as an integer. That false branch is the one the doc comment describes as buying through the wallet. So `isWalletTransaction` names the opposite of what the true case does, and the true case is probably the gateway route. I rename the parameter to `isGatewayPayment` and leave both branches untouched, so the behaviour does not change.

The same rename has to go into `TransactionTypeClickListener` in `ShowTransactionMethodsSheet`. Kotlin warns when an override's parameter name differs from the interface's. I still need to check every call site in the sheet, to confirm that each boolean it passes means "gateway" when true. Any named-argument use of the old name would also stop compiling. A test should pin down that true reaches the general points check, and that false reaches the transaction check with the parsed amount.